The shared DAO base class (`base.BaseDao`) is being replaced by another base class whose write methods have different names. The local data source still calls the old `insert`, `update`, `upsert` and `upsertAll` on its DAOs, so it stops compiling once the DAOs move over. Every save and update here (highlights, courses with lessons and documents, chats, pregnancies, user sessions, pregnancy updates) should keep writing the same rows in the same way through the new method names. The course save should still commit or roll back as one unit.

Right now this data source writes through the DAO methods inherited from `BaseDao`. Some calls write one item: `upsert` for highlights and the course row, `insert` for the user session, and `update` for a pregnancy. Others write a list: `upsertAll` for lessons, documents, document joins, chats and pregnancies. The DAOs are moving to `app.util3.ResourceUtils`. On `UserSessionDao`, `SavedContentDao` and the others, `insert` becomes `loadChunk` and `update` becomes `flushChunk`. Their task kind stays the same, 0 for insert and 1 for update. Other callers such as `EnqueueSavedContentSyncUseCase` switch from `upsert` to `processItem`. The old names will no longer exist, so every call site in this file has to move.

I map each call one to one and change nothing else. `insert` becomes `loadChunk`, `update` becomes `flushChunk`, `upsert` becomes `processItem`, and `upsertAll` becomes `processAll`. I could wrap the new names in local helpers that keep the old ones, but that would hide the new base class from readers and leave two vocabularies in the code. The DAOs are already renamed, so calling them directly is simpler. I keep `saveUserSession` on the insert-kind method and `updatePregnancy` on the update-kind method. Swapping them would silently change whether a missing row is created or an existing row is rewritten. I still need to confirm that `processItem` and `processAll` keep the upsert behaviour that the highlight, course and pregnancy saves rely on. These saves take their status and sync flags from the caller and expect existing rows to be overwritten.

The course save is the delicate part. Inside `withTransaction` the order has to stay the same: write the course row, delete removed lessons, write the lessons, clear this course's document links, then write documents and joins. The join rows reference documents, so documents must be written before the joins. The comments about rollback and about a dropped document losing only its link still hold, because no statement moves. `deleteByIds`, `deleteByCourseId` and the `deleteWhereIn` helpers keep their names and need no change.

Tests should check that saving a course twice, with a lesson and a document removed, leaves only the current lessons and links while the document row remains. A failure partway through the transaction should leave the earlier state untouched. Saving a user session should produce one row. Saving pregnancies and then updating one should keep the status and sync flag that were passed in. Saving the same highlight twice should still leave a single row.